The tracking calls in the React Native bridge module send the wrong thing. trackScreen and the three Skywards click methods pass raw string resource IDs to appTrackingInstance where the tracking API expects the text itself. Analytics then records numeric IDs, or the code fails to compile against the updated tracking API. These calls should send the localized attribute text, so the account page type and the Skywards link, signup and main click events are reported with their real values.

In NativeModuleTracking, trackScreen passes R.string.attr_page_type_account_native as the first argument to trackPage. trackSkywardsLinkClick, trackSkywardsSignupClick and trackSkywardsClick pass R.string.attr_skywards_* constants to trackSkywardsEvent. These are int resource IDs. The tracking instance probably now takes strings for these parameters: the related Kotlin call sites are being changed to use getString in the same way, for example trackCartBestCouponEvent and trackLis. The module extends ReactContextBaseJavaModule, so getReactApplicationContext() gives me a Context. I resolve each ID with getString at the call site. I don't add int overloads to the tracking class, because the other call sites are all moving to resolve their IDs themselves, and a bridge-only overload would just bring back the mismatch. The JS-supplied pageType and the trailing "" and null arguments stay the same.

A string is resolved every time a method is called. That means the text follows the current locale, and that is fine for these attributes. The other @ReactMethods in this file that touch tracking may take resource IDs as well, so they still need a look. A test should call each bridge method with a mocked AppTrackingInstance. It should check that the resolved resource text reaches trackPage and trackSkywardsEvent, not a number.